The activity-start helper in SplashActivity and LotteryActivity carries a long, meaningless hash suffix in its name. That makes call sites hard to read and the helper hard to search for. Give it a plain, readable name everywhere without changing how activities are launched.

SplashActivity defines a public static helper whose name ends in a long hex string. It logs the call with Logger.d and returns early when the intent is null. The rest of the body continues past the part I'm looking at, and I leave it untouched. The step that finishes the splash uses this helper to launch HomeActivity, then schedules finishActivity after a delay. LotteryActivity has its own copy with the same long name, used twice to open CashOutNewActivity. The suffix says nothing useful, and it makes the code noisy to read and search.

I'm only renaming, not merging the two copies into a shared utility. Each class keeps its own static method, so nothing moves and behaviour stays the same. Every call site in both classes has to be updated, and I still need to search the project for other references to the old name. A quick check should confirm that the splash still starts HomeActivity and that the lottery still opens CashOutNewActivity.